The screen tests are flaky on a busy machine. Their wait loops give up after a fixed number of iterations, so on a loaded box a server reply or a real-time thread can arrive late and the test fails. They also tear down screens by hand instead of letting the host show the previous screen. I want waits bounded by a generous wall-clock limit, and I want the tests to close screens the way a user would.

In SafetyJobsTest the report flow waits with a loop capped at 200 iterations, each sleeping 50 ms and stepping the looper 10 ms. On a slow machine the report activity may still not be finishing when the cap runs out. The test then pauses, stops and destroys the last controller by hand and pause/resumes the profile screen. That bypasses what the host would really do. The shared MainScreens class is moving to a wall-clock limit, PATIENCE_MILLIS. Its back() now finishes the last activity instead of destroying it. So I rewrite this loop to run until the report is finishing or the deadline passes. I also drop the manual destroy and the pause/resume, because the profile shows again on its own. The assertions on the blocked list and the report's type and text stay, as does awaiting the sheet. Those waits now rely on await's longer patience.

The feedback step changes too. Once the MediaEditEvent is posted, the crop screen closes the gallery. Before the tile count is checked, the feedback screen has to be shown again. back() now finishes the route's activity rather than force-resuming tabs, so I call it explicitly there. The test should still pin down that the feedback list reaches two tiles. It should also pin down that blocking, the report contents and hiding the person's posts all reach the server store.